Two problems with the app navigation toolbar. First, making a second toolbar recycles the decoded app bitmaps that an earlier, still-visible toolbar uses for its head logo and buttons, so that toolbar may later draw a recycled bitmap. Each toolbar should keep its own images for as long as it lives. Second, addCenterLogoTools puts the host's view in the right-hand head area instead of the centre.

Right now dynamicAppItems is a static list. The constructor walks it and recycles each item's bitmaps, including headIconBitmap, before it reads the provider again. That is fine only when a single toolbar exists. If a second toolbar is built while the first is still on screen, the bitmaps behind the first one's nav_head_logo_btn background and its app buttons are recycled underneath it. I considered keeping the static list and dropping only the recycle loop, but then the list would be overwritten by each new toolbar and tied to none of them. Making the field an instance field ties the list and its bitmaps to the views that draw them. In a fresh instance the field is probably still null when the recycle loop runs, so the loop does nothing and can stay. I'll rewrite the field's Javadoc and the loop's comment to match. What happens to a dead toolbar's bitmaps is left to normal collection.

addCenterLogoTools clears and fills nav_head_right_layout, which looks like a copy-paste slip. It should use nav_head_center_layout. The tests should pin both fixes. One installs a content provider under the flag authority that returns a row with a head icon, builds a toolbar, takes the logo bitmap, builds a second toolbar, and asserts that the bitmap is not recycled. The other calls addCenterLogoTools and checks that the view's parent is the centre layout.